The presenter test file has untidy imports. `android.os.Looper` sits out of order after the Robolectric imports, and one assertion spells out `android.util.Log.ERROR` in full. The imports should be grouped consistently and the code should use short names, so the test reads like the rest of the suite.

The SimpleCampaignPresenterTest file imports `android.os.Looper` at the bottom of the import block, between `org.robolectric.shadows.ShadowLog` and `java.io.File`. That breaks the alphabetical grouping the other android imports follow. The missing-product-info test also checks `ShadowLog.getLogs()` against `android.util.Log.ERROR` by its fully qualified name. Neither problem changes behaviour, but both stand out while the other test files are being tidied alongside this one.

I'll move `Looper` up beside `android.graphics.Bitmap` and add `android.util.Log` next to it. Then the assertion can say `Log.ERROR` and still match the "Product info is missed" message. Before adding the import I should make sure no other `Log` symbol is already imported in this file, so the short name resolves to `android.util.Log`. The assertion logic stays as it is, so no new test is needed. The existing test should simply compile and pass as before.